The car detail screen still reads searches from the session's old search store and pulls the payment-fee configuration through the settings object. Both access paths are being replaced across the car screens. This screen needs to use the car-search store and the session's observable fee config so that it keeps finding its search and shows the right fee disclaimer.

On every resume, CarDetailFragment looks up its search by the "lannelio.appSearchID" argument through AppSession.instance.searches. It then finds the car by the "lannelio.carIndexNumber" argument. The other car screens (results list, filter, rental conditions) are moving to AppSession.instance.carSearches, so this one has to follow. Otherwise it would fetch its search from a different store from the one the results list fills and clears. In the price breakdown binder, the fee config comes from getSettings().getPaymentFeeConfig(). I am switching that to getPaymentFeeConfig().getValue(), which reads the current value of the session's fee-config holder.

Edge cases: getValue() may probably be null before the config loads, and I still need to check whether EmptyStateHelper.bind handles a null config. A null search from getSearchByAppSearchID would make the findCarByIndexNumber call throw, and that call is unchanged. A test should pin down that the search is resolved through carSearches and that the fee disclaimer binds from the session's fee-config value.